GetDevicePower works out the battery percentage in two places: once in the battery receiver's callback and once from the sticky intent that registerReceiver returns. The two copies of the level/scale arithmetic can drift apart. One copy logs the value and the other does not. The percentage should come from one place, so both paths give the same result, and a test should confirm a known battery state.

Right now, when the receiver fires, onReceive unregisters itself and reads the "level" and "scale" extras. It checks that level is at least 0 and scale is above 0, computes level * 100 / scale, prints it and stores it in iLevel. After registering, GetDevicePower also takes the sticky intent from registerReceiver and repeats the same guard and division inline. That copy calls getIntExtra several times and does not print. Both are meant to do the same thing, so I'll move them into one private static helper that takes an Intent and updates iLevel. Both the callback and the sticky path will call it. The sticky path keeps its null check before the call, because registerReceiver can return null.

The helper keeps the existing guards. A missing level or a non-positive scale leaves iLevel unchanged, so there is no division by zero. Integer division still truncates. The test should send a sticky ACTION_BATTERY_CHANGED with level 21 and scale 50, then check that GetDevicePower returns "42". That pins the arithmetic to the shared path and shows the sticky value is read straight away.